WidgetSpecParser can't be built or tested today. Much of it refers to types and helpers that don't exist yet. Some of its error calls also go to a `fail` method that isn't there. But a self-contained core is sound and would compile on its own: the role maps, the strict integer reading, the invalid-spec error with its code and path, and the parsers for colours, corners, margins, padding, track size and fonts. I want that core built and covered by tests now. The rest of the parser should stay as the same class, ready to merge back once the names it needs exist.

Today the parser is one unit, so a single unresolved name anywhere blocks all of it. Most of it cannot compile yet. The core, though, depends only on things the project already has. That core is the static role maps and key lists, integerPattern and readIntegerField, openObjectNode, hasBackgroundOverlayKey, throwInvalidSpec, and the small shape, colour and size parsers. The larger methods such as parseContainerAppearance, parseBackgroundSpec and the top-bar text parser can't build yet. They call that core, and they also reach for names that still need work: `fail`, a `HorizontalAlignment.ENTRIES` lookup, and `BooleanValue`.

I see two obvious alternatives. I could stub out the missing names, or I could delete what doesn't build. Stubs would make the code pretend to behave in ways it doesn't, and deleting would throw away working logic. Instead I'll split the same class across two source locations. The built half holds the fields, the static block and the self-contained methods. The pending half keeps the rest, with a comment listing what moved. Both halves keep the class name and the same class doc, so joining them later is a plain merge and not a rewrite.

While I'm in the pending half, I'll point its references at names that probably do exist:
- The two `fail(4, name)` and `fail(3, name)` calls in the surface-variant lookup become throwInvalidSpec with the same codes.
- The side lookup uses NowPlayingWireHorizontalAlignment and its VALUES list.
- The fillWidth check tests for BooleanValue2.

These edits don't change the rules themselves. An explicit null side or fillWidth still gives null, and any non-boolean fillWidth still raises the wrong-type error.

SpecObjectCursor needs matching changes. It calls throwInvalidSpec unqualified, so those calls must name WidgetSpecParser explicitly. getNestedOrThrow duplicates openObjectNode: it requires the member, throws code 3 if the value isn't an ObjectValue, and builds a cursor with tag 20. I'll make it delegate to openObjectNode, passing its tertiary as the CompletionGate, so the wrong-type rule lives in one place. The built half merges the legacy map through a different helper than the pending text used. I should confirm that its result still keeps the accent entries and then adds the legacy names.

Some behaviour is easy to break in the move, so I want to keep it exactly:
- **readIntegerField** reads the lexical text, not the numeric value. "3.0", "012" and "+3" fail the pattern with code 3. Text that matches but doesn't fit an int, where parseIntOrNull returns null, gets code 9.
- **throwInvalidSpec** truncates the path to 160 before storing it with the code.
- **hasBackgroundOverlayKey** returns false whenever "background" is present.
- **parsePaddingDp** passes vertical before horizontal to DimensionStyle.
- **neutralRoleMap and legacyRoleMap** resolve "theme-neutral" to different roles. parseForegroundColor and parseForegroundPaint likewise differ only in the map they pass: legacyRoleMap and themeAccentRoles.

A test of the built half should check that resolution depends on the caller's map. With legacyRoleMap, "legacy-player-accent" resolves to PRIMARY and customArgb is read as an Integer. Through parseForegroundPaint the same name is refused with code 4 at "$.color.source". The test should also pin the rejection codes and paths:
- An extra member gives 1 at its own path.
- A missing customArgb gives 2 at "$.color.customArgb".
- "3.0" gives 3.
- 4294967296 gives 9.
- A numeric source gives 3.

Building the cursor through openObjectNode with a null gate also exercises that entry point.